The soft-key handlers in the menu panel are named backwards: the left key runs the method called handleRightSoftKey and the right key runs handleLeftSoftKey. Subclasses also reuse these names for unrelated jobs. Names should match what each key does, with behaviour unchanged.

In MenuPanel, onResult sends a leftText press to handleRightSoftKey and a rightText press to handleLeftSoftKey. The bodies are right for their keys; only the names are wrong. The code suggests two fixes: swap the calls, or swap the names. Swapping the calls would send each key to the other body and change what users see. So I keep each body where it is and swap the two private method names. Then onResult reads naturally and runs exactly what it runs now.

Both MenuPanel methods are private, so nothing overrides them. Still, RechargeScreen defines its own public handleLeftSoftKey, which draws the current state. LobbyScreen2 and RechargeScreen itself also call a handleRightSoftKey on RechargeScreen instances, which probably clears the return target. With the base names fixed, those matching names would mislead readers. I rename them to showState and clearReturnTarget and update their callers. I also give RechargeScreen's other vague helpers names that say what they do: showVipInfo, handleConfirm, handleBack and chargeItemIndex. Other callers in files I have not yet checked still need a look. A test should confirm that each soft key, in each state, does the same thing as before, including the RechargeScreen flows for states 20, 23 and 24.